With high-frequency updates and no GPS, wifi or cell, each 1 s tick ends in an error that reaches the listener 1.5 s later. When a GPS fix arrives inside that delay, the pending error should be dropped, so the app does not get a failure report right after a good location.

Today, with no fix, wifi or cell, a 1 s tick leads to an error that reaches the listener 1.5 s later. I need to check whether a GPS fix that arrives during that delay withdraws the queued error. If it does not, the listener probably receives a location and then a stale error that no longer describes the current state. The right behaviour is that the newer fix wins. I still need to look at where the delayed error is posted and whether the location path can remove it. Cancelling the pending error is cleaner than having the listener side filter out errors by time.

The test should pin down this exact race. I grant ACCESS_FINE_LOCATION so that the error comes from having no fix, not from missing permission. I set HIGH_FREQUENCY and wait until at least one error has arrived, which proves the no-fix path is running. Then I keep simulating a GPS fix until a location reaches the listener, and record the error count at that moment. I wait 2 s, which is longer than the 1.5 s delay, and assert that the count has not changed. One edge needs checking: a single fix must stay valid for the later ticks in that window. Otherwise a fresh tick could queue a genuine new error, and the test would fail for a reason unrelated to cancellation. The validity window in GPSFLPUnifier is what decides this, so I should confirm it covers 2 s.